The contract list adapter base class declares its item-binding hook under a name that probably clashes with RecyclerView.Adapter's own binding method, so subclasses may fail to build or behave confusingly. The hook needs a distinct name while keeping the header-skip behaviour.

Right now BaseContractAdapter declares an abstract bindViewHolder(RecyclerView.ViewHolder, int). Its final onBindViewHolder never binds position 0, the header, and passes position - 1 to that hook for every other row. The trouble is the name. RecyclerView.Adapter probably has its own bindViewHolder with the same erased signature, and I think it is final there. If so, the abstract declaration cannot compile, or at best it reads as though it replaces the framework's dispatch. Renaming the hook to bindItemViewHolder removes the clash and says what it does: bind an item row, not the header. I prefer this to changing the parameter types to dodge the signature, because that would only hide the collision.

ContractSearchAdapter2 overrides the hook, so it has to be renamed in the same step. Any other subclasses of BaseContractAdapter still need a look. A test should check that position 0 is never bound and that adapter position 3 reaches the subclass as 2.